Three script opcodes in the interpreter behave wrongly. Opcode 362 is meant to report how far a scroll view can scroll, but it returns the current scroll target. Opcode 390 is meant to scroll relative to where the view is heading, but it jumps to an absolute position. Opcode 429 is meant to replace a hypertext's contents, but it appends to them instead. Scripts relying on these get drifting scroll bars and duplicated text.

Today case 362 pushes getScrollTargetX/getScrollTargetY, which is where the view is headed, not the scroll range. Scripts that use it to size a scroll bar or to clamp a position get meaningless numbers. I'll give ScrollView methods that return contentWidth minus view width, and the same for height, clamped at zero with Math.max. That way content smaller than the view reports 0 rather than a negative range. Case 390 calls setScrollPosition, which is absolute. The relative form should add dx/dy to the animation's endValue, not to the current animated position. Otherwise repeated calls during an animation would undershoot. The sums go through setScrollX/setScrollY, so their existing clamping probably still applies, but that needs a check.

For 429 I'm adding setText on HyperText, which clears and then appends. This keeps the interpreter a single call and leaves append unchanged for anyone else who wants to accumulate. Stack pops stay the same (-1 net push for 362, 3 for 390 and 429). Tests should pin down four things: max scroll is 0 for small content, it equals the overflow for large content, two quick scrollBy calls accumulate, and calling setText twice leaves only the last text.